When the fast or second timer of a timed scene controller is started again after its started flag has been reset, the timer handler can end up registered on the scene twice and tick twice as often. Each timer should only ever be registered once.

Today startFastTicks and startSecondTicks check startedFast and startedSecond, set the flag, and register fastTimer or secondTimer on the scene. The existing comment assumes only the first call ever registers. But something probably clears these flags elsewhere, perhaps on stop or reset, and it may not unregister the handler. The next start call then adds the same handler a second time, so the tick callbacks run twice per interval. I still need to check where the flags are cleared.

The fix I want is to unregister the timer from the scene right before registering it, inside the existing guard. That keeps a single registration whether or not the handler is already there. It also avoids tracking registration separately or relying on every caller that clears the flag to also unregister. I am assuming unregistering a handler that is not registered is harmless, which I should confirm on the scene API. The comments need rewording to match. A test should start the timer, clear the flag, start it again, and check that the handler is registered exactly once and fires once per interval.